When a user taps a reply notification in the message centre, the thread detail screen opens on the first page. The reply itself may sit further back: in the test fixture, post 51 is on page 2, as the forum's findpost redirect reports. The reader should open on the page the forum says holds the post, and once the page has rendered it should scroll to that post's floor. Today the user has to hunt for the reply they were notified about by hand.

Right now the message-centre test moves on to system messages once it has checked that ForumThreadDetailActivity got the thread entity with tid "5" and the extra thread_pid "51". Nothing checks what the reader does with that pid. I want the notification path to honour it. The app should ask the forum where post 51 lives, take the page number from the findpost redirect, and render that page instead of page 1. After the page's JavaScript reports it has finished loading, the app should scroll to the post.

In the test I reach the pull-to-refresh web view, MyPullToRefreshWebViewThreadDetail, by its id and take the Robolectric ShadowWebView of its refreshable view. The page content arrives asynchronously, so I use JobDriver.await until getLastLoadDataWithBaseURL is non-null. I then assert two things about the HTML. It must carry "page: 2,", which proves the redirect's page was used. It must also contain the reply text "旋风斩要点满", which proves the right content loaded. I don't fake the scroll by calling into the fragment directly. I fetch the "ThreadDetail" JavaScript interface, which should be the ForumThreadDetailFragment, and call loadFinished() as the page would. The scroll has to happen in response to that signal, because scrolling before the DOM exists does nothing.

The final assertion waits for the last loaded URL to be "javascript:scrolltoBind(51)". That pins the exact pid and the order: render first, then the finished signal, then the scroll. The server fixture probably needs a findpost response that redirects to page 2, and page-2 content that holds the reply. That is still to check.